The Google sign-in client factory, like the member avatar placeholder code, still depends on the `com.fenveria.tsf.R` resource class. These classes should build without importing that class, while still requesting the ID token with the same default web client ID string as today.

Today `GoogleSignInClientFactory.invoke` builds a `GoogleSignInOptions` in both branches of its `when(mode)`. Mode 0 and every other mode produce identical options. Each calls `requestIdToken(application.getString(R.string.default_web_client_id))` and `requestEmail()`. The only reason the file imports `com.fenveria.tsf.R` is that one string lookup. `MemberCallbacks` is being handled the same way: its `avatar_placeholder` drawable reference becomes the integer 2131231204. So I will pass the resource id 2131951719 straight to `getString` in both branches and drop the import. I will leave the duplicated branches and `requestEmail()` as they are.

The catch is that a literal id is only correct while the build keeps assigning that number to the client-ID string. If resources shift, `getString` either throws `Resources.NotFoundException` or quietly returns some other string, and sign-in fails. It probably makes sense to check that 2131951719 currently resolves to `default_web_client_id`. A test should create the factory with mode 0 and with another mode, and confirm the requested server client ID equals the expected web client ID string.